The playlist job classes RenamePlaylistJob, CreatePlaylistJob and AddTrackToPlaylistJob each take a trailing Continuation argument that does nothing. Every caller then has to pass null. Their constructors should take only the data each job needs, so they are clearer and harder to misuse.

RenamePlaylistJob is a suspend (CoroutineScope) -> Unit whose invoke forwards the EditText, helper, context, dialog and playlist name to renamePlaylistJob. Its constructor also takes a final continuation: Continuation<*>? that is never stored or read. The class comment admits the argument is unused. The sibling classes CreatePlaylistJob and AddTrackToPlaylistJob have the same dangling parameter. NameEntryClickListener and DialogActionClickListener build these jobs and pass a literal null for it before handing them to BuildersKt.launch. That parameter is noise, and it suggests the class takes part in continuation passing when it does not.

I'm dropping the parameter, the Continuation import and the comment sentence about it in all three classes. I'm also trimming the trailing null at each construction site in both listeners. Making the parameter default to null would also compile, but it would keep a meaningless slot in the API, so removal is cleaner. Invoke bodies and launch arguments stay as they are. A test should check that launching each job still calls its job function with the same arguments.